The enderbuncle storage writes its type name as a hard-coded string, while its documentation says it must match the storage's TYPE. If the two drift apart, lookups by type name could break without any warning. Take the name from TYPE itself, and tidy the repeated casts in the best-buncle search loop so it is easier to read.

Right now `type()` returns the literal "enderbuncle", and the Javadoc just above it says it is the same name as TYPE. Nothing enforces that. If TYPE is ever renamed, `type()` keeps returning the old string. Returning `TYPE.name()` makes TYPE the single source, so the Javadoc holds by construction. I should confirm that `TYPE.name()` currently yields "enderbuncle", so that nothing that stores or compares the type string sees a different value. A test should assert that `type()` equals `TYPE.name()`, and probably that it is still "enderbuncle".

In the search over `enderbuncles`, the code casts `b.dynamicBehavior` to `StarbyTransportBehavior` twice after the `instanceof` check and calls the returned position `b2`. A pattern-matching `instanceof` binds it once, and `pos` says what the value is. The selection logic must not change. A buncle still wins only with a strictly higher `SortPref` ordinal than the one found so far, so ties keep the first buncle. `HIGHEST` still returns at once. Existing tests on tie handling and early return should pass unchanged.